Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from. It also makes the adapters look different from Moshi-generated ones. We want every adapter to refer to the helper by its real name, Util, so the code is consistent and easier to grep. The error messages and parsing behaviour must stay exactly as they are today.

Each adapter, including SmileDto_SmileAccessDtoJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a field reads as JSON null, and JsonErrors.missingProperty after endObject when a required field never appeared. The alias is purely cosmetic. It suggests a project-specific error type where there is none, and it diverges from the form that generated Moshi adapters usually take. I'll drop the alias and import Util under its own name. I won't add a local wrapper object, because that would only move the indirection somewhere else.

The arguments stay exactly as they are. For example, "smileAccessType" and "type" keep their order, with the Kotlin property first and the JSON key second, so the exception text doesn't change. The same goes for the renamed "data_" and "set_" property names. I have to touch every adapter that uses the alias, not just this one, or some would fail to compile once it's gone. Searching for "as JsonErrors" and "JsonErrors." across the project should find them all, including the files I haven't opened yet. A useful test feeds each adapter both an explicit null and a missing key for a required field. It then checks that each case throws a JsonDataException whose message still names both the property and the JSON key, which pins down that behaviour hasn't moved.